The test helper that types lines into the game's standard input, `TestGame.input`, returns before the game has really acted on each line. Tests that check the screen state right after a click, key or typed text therefore race the game thread and can fail at random, for example the Wardrobe history and status checks. `input` should return only once each line has been taken and the client tick that handled it has finished. Assertions made right after it should then reliably see the result.

Right now `input` hands each line to `mc.input` and then calls `onGame(() -> null)` twice. That only proves the game thread has run two queued tasks. It does not prove that a client tick has started, read the pending line and finished. Queued tasks probably run at points that are not tied to tick boundaries, so two of them can pass before the line has been handled. A status message or session file checked straight afterwards may still hold the old value.

I want to wait on ticks themselves. I'll register a Forge listener for `TickEvent.ClientTickEvent` on `MinecraftForge.EVENT_BUS` and bump a static `AtomicInteger` on `Phase.END` only. The count goes up on the game thread and is read on the test thread, so it has to be atomic. The listener goes in right after the `Minecraft` is built and before the game thread starts, so no tick is missed.

In `input` I read the count before submitting a line, then `await` until it reaches at least that value plus two. The reasoning is this: a tick may already be in progress when the line arrives, and its end is the first increment. At the latest, the next tick takes the line, and its end is the second. Waiting for only one tick would leave that in-progress case open. Lines are still handled one at a time, so a sequence such as "click", "type", "click" keeps its order. Since `await` can be interrupted, `input` now declares `InterruptedException`. Callers need to cope with that, and the tests I have in mind already declare `throws Exception`. The Wardrobe test's status assertions right after clicks, and the rejoin step in the connect test, are what this should make reliable.